The pattern picker loads its two thumbnails per row through `d_2.a().a(...)`, a helper whose name says nothing about what it does. Pattern images should load through the app's standard image loader, so the picker behaves like the rest of the app and can run in a test host.

In `bindPatternViewHolder`, each row calls `d_2.a().a("assets://" + path, view)` twice, once for `pattern1View` and once for `pattern2View`. It is unclear what `d_2` is. It is probably a singleton loader with a display call, but nothing in this class confirms that. Other code, such as the test host that calls `ImageLoader.getInstance().init(...)` when `isInited()` is false, uses the Universal Image Loader directly. So the clearest fix is to call `ImageLoader.getInstance().displayImage` with the same `"assets://"` URIs and the same target views. Keeping a local wrapper would only keep the unclear name around.

The click listeners and the final copies of the paths stay as they are. One edge case is that `displayImage` needs the loader initialised before any row binds. Every host that shows this adapter needs checking for that. Any remaining imports or uses of `d_2` elsewhere also need a look. A test should bind a holder at a given position and confirm that both image views get a request for the matching `pattern1Paths` and `pattern2Paths` asset entries.